When the login-or-guest dialog's view is recreated, or a screen is rebuilt, LiveData values that were already handled get delivered again. That re-opens the login or terms screen, or shows an old error toast again. Each of these one-shot events should be handled exactly once, with no per-screen workarounds.

Right now clickToLogin and clickToTerms in LoginOrGuestViewModel, and error in BaseViewModel, are plain MutableLiveData. LiveData replays its latest value to every new observer. So when the fragment's view lifecycle restarts, a click that was already handled fires navigation again. A rebuilt activity or fragment gets the same replay of the last error. The fragment and the three base screens work around this with skip flags and identity checks against the value held at subscription time. That logic is easy to get wrong and is copied in four places. The flags are also set to skip whenever any value is already held, which assumes it was handled.

I'd rather fix it at the source. Typing these fields as the project's LiveEvent helper makes delivery one-shot, and then every observer's staleness bookkeeping can go. Only the true events change. eventShowOrHideProgress is state and should keep replaying, so it stays MutableLiveData. The observers keep calling observe the same way, so they only lose the guards.

LiveEvent's behaviour still needs a look: whether it accepts a null error value, and how it delivers with several observers. A test should check two things. First, a value set before a new observer attaches does not trigger navigation or a toast. Second, a fresh value after re-subscription does.